When the backend call for map flow data fails, the map service logs an error with an empty placeholder and carries on. Callers get an empty list or a JSON array holding only the time map, which looks like a genuine "no data" answer. The failure should reach the caller, and the log line should carry the exception message.

In MapServiceFlowService, both query paths catch ServiceException, log "get map data from srv failed {}" with no argument, and fall through. The first path returns resList, which may be empty or partly filled. The second starts resList with timeMap and adds mapResultList only after the remote call succeeds, so a failure serializes to an array holding just the time map. Downstream code cannot tell an outage from an empty result. I could add an error marker to the JSON instead, but the method signatures probably already declare ServiceException, and the sibling map services (history, circle, pie, color, data) are moving to rethrow too. So I log e.getMessage() and rethrow the same exception. I also update the comment on resList so it no longer promises a time-map-only result on failure.

I still need to check the controllers or other callers of these methods, and whether they now turn ServiceException into a proper error response. Tests should check two things. When the restful call throws, the exception propagates and no JSON is returned. When the call succeeds, the output stays as before: the time map first, then the result sets.